The lighting wallpaper tab still depends on the old helper classes for preferences, analytics, the rewarded-unlock dialog, interstitial ads, ad unit ids and general utilities. The 3D and 4K tabs have already moved to the app's current helpers, so the lighting tab is the odd one out and no longer fits with the rest. It should use the same helpers as its sibling tabs, with no change in behaviour. Event names, unlock persistence, the cached lighting list and the ad flow around locked items should all work exactly as they do today.

LightingFragment still imports its base class, preferences, list type token, analytics tracker, rewarded dialog, interstitial helper, ad ids and utility class from the old core.wallpaper.app.main and core.common packages. ThreeDFragment and FourKFragment already use AppSettings, FirebaseTracker, InterstitialAdHolder, AdPlacement and ImageUtils, and are moving to BaseFragment from com.norvenor.live.wallpapers.fragment. The lighting tab is the last one on the old names, so I want to move it over to the same set. The logic should stay as it is.

Most of the work is a straight mapping. AppPreferences becomes AppSettings. AppSettings keeps the same method names I rely on here: getIntSet and putIntSet, getLightingList and saveLightingList, and a public preferences field. It also uses a default SharedPreferences, so the "I_Lt" counter in showInterAdWhenRewardedAdCancel keeps working through preferences.getInt and edit().putInt. Analytics calls change from AnalyticsTracker.logEvent to FirebaseTracker.logEvent2. Every event string stays exactly as it is, including "live_interrupt", "img_live_click" and the "click_lighting_img_" prefix. The Facebook calls to logEvent stay as they are. The tab-click report becomes logContentView, and I should confirm that it records the same thing. The utility calls move to ImageUtils: isNetworkConnected, readAssetText, decryptAes with the same arguments, and getVersionCode.

The ad pieces need more care. RewardedAdDialog becomes RewardVideoDialog. show(message) becomes showWithMessage, the listener type becomes RewardVideoDialog.RewardListener, and the fields become rewardListener, cancelListener and backListener. I am not sure which of the old onInterAdShow and onInterAdShowAgain matches cancelListener and which matches backListener. Both are wired to showInterAdWhenRewardedAdCancel, though, so the behaviour holds either way. The anonymous listener still overrides onReward2 and a second callback. I need to check that RewardListener declares both with the same signatures. The interrupt interstitial becomes an InterstitialAdHolder and is shown with showAd.

The ad unit constants are the riskiest part. LIGHTING_INTERSTITIAL, LIVE_INTERRUPT_INTERSTITIAL and LIGHTING_REWARDED map to AdPlacement.INTERSTITIAL_1009, INTERSTITIAL_1039 and REWARD_1016. Those names don't say which tab they belong to, so I have to check each one against the old ids before I rely on them. Otherwise the lighting tab would quietly serve another placement.

There is also an edge case with stored data. AppSettings keeps id sets and lists as Gson JSON in the default preferences file. If the old AppPreferences used a different file or format for "lt_unlock_ids" or the lighting list, existing users would see unlocked items locked again. That still needs a look. The sibling fragments are moving their unlock ids to getIntSet and putIntSet at the same time, so they share the same question. getIntSet returns an empty set when nothing is stored, which keeps the first-run path in onViewCreated safe. initLocalWallpaperList still returns early when a stored list exists and otherwise seeds it from lighting_list.json.

Other things may have to change with this. Any other code that still refers to the old classes needs a check, and so does the question of whether those classes are still needed at all. Tests should cover these cases: unlock ids survive a save and reload under "lt_unlock_ids"; the local list is seeded once from the asset and paged 20 at a time by loadDataFromLocal; a rewarded dismissal leads to showInterAdWhenRewardedAdCancel; and the analytics event names are unchanged.